When a neural load-balance controller's data definition has no field named like the load balance control metric, init only writes a trace line and then crashes with a NullPointerException. The agent's init should fail clearly with an AbleException naming the mismatched metric.

Today, when the filter has no template record for the load balance control metric's name, the controller writes a trace message about the mismatch and then carries on. The next dereference of the missing template record throws a NullPointerException, and the existing comment even admits this. The cause is a configuration error: the metric name, for example Mgr1Value, matches no field in the controller .dfn. The user learns nothing useful from an NPE. I'll keep the trace line but follow it with a thrown AbleException whose message includes loadBalanceTuningControlMetric.getName(). Init already deals with AbleException, so this fits better than a null check that silently skips the control action.

The other controller class with the same trace has the same gap, so it gets the same throw, and I'll update the comment. A test should build a dfn that has Mgr1MeanQLength, predicted and Mgr1Share but no Mgr1Value, initialise an agent with a TwoQueueAdaptor, and expect an AbleException.